In getNewsOrTechList, the user id read from SPUtils under "useid" is held in a local called oraid, which reads like an organisation id. Anyone maintaining the token code is misled about what gets encrypted. The name should say it is the user id, and the behaviour must stay exactly the same.

Right now getNewsOrTechList reads SPUtils.get("useid", "") into a local named oraid. It then passes that local with the seconds-since-epoch timestamp to JsonUtils.toJson and hands the result to AES2.getToken. The value really is the user id, so the name oraid says the wrong thing. Other activities that build tokens the same way already call this value userid, so I use that name here too. That keeps the token-building code consistent across the app.

This is a rename inside one method, and the local is used in only one place, the toJson call, so only that call changes with it. The preference key "useid" stays as it is. It looks like a misspelling, but changing it would break reading values that are already stored. The argument order to toJson and the timestamp math stay the same, so the token comes out the same. No new test is needed. At most, a check can confirm the token for a given user id and timestamp is unchanged.